Only ArticleTest protects later Robolectric tests from the Compose UI dispatcher, which outlives each test and can leave a frame pending that stalls later screens. LaunchTest and StartAndDataTest have no such cleanup, so test order decides whether the suite passes. Every test class that launches the app should leave no pending frame behind, and each should get this from the shared test helpers rather than writing its own.

Today ArticleTest keeps its own `activity` field, fills it from `launch`, and in an @After calls `setContent {}` on it and then `settle(300)`. The reason is that Compose's UI dispatcher outlives the test, and a frame still pending would stall the next test's screen. LaunchTest builds MainActivity itself with its own ShadowChoreographer setup and has no teardown. StartAndDataTest has no @After at all. I would rather not copy this per class. TestSupport.launch already creates ArticleTest's activities, so it can remember the last one it launched. A `TestSupport.finish()` can then dispose that activity's content, clear the reference, and settle. With that in place, ArticleTest drops its field, the `setContent` import, and its own closeScreen, and just delegates its @After.

LaunchTest waits for the indeterminate loader, not for any text, so launch needs a `ready` predicate. Its default should keep the current "texts not empty" check. Clearing `launched` makes a second finish call, or a class that never launched anything, do no harm beyond the settle. A check worth having is that running these classes in any order leaves ArticleTest's screens responsive.